The car list on the main screen is cleared and refilled on a background thread while the UI thread may be reading it. This can give crashes or a half-filled car display. The list should change only on the main thread, after the server fetch finishes. The same problem exists on the car-wash and wash-order screens.

Right now the worker thread in MainActivity fetches the car list and caches the raw result under "carList" with JsonUtil.putEntity. It then clears mMyCarList and adds the new entries, all on that worker thread, and only afterwards sends LOAD_CAR_LIST so initMyCar2 runs on the main thread. The catch path also clears the list off the main thread. Any main-thread code that iterates mMyCarList during that window can see a partial list or throw a concurrent-modification error. The comment also depends on initMyCar having assigned the field before the thread touches it. I will pass the fetched list as the message object instead and do the clear and addAll in the LOAD_CAR_LIST handler, just before initMyCar2. On failure the handler gets a message whose obj is null, so it just clears.

I keep mutating the existing list in place rather than reassigning the field, because other code probably holds a reference to it. A null result leaves the list empty. The cast of msg.obj is unchecked but safe, since only the worker thread posts that message. CarWashActivity (LOADMYCAR) and WashCarLocationAddOrderActivity have the same pattern and need the same fix. A test should check that the list is unchanged until the handler runs, and that it ends up empty after a failed or null fetch.